The shop and upgrade code compares and assigns the shop state as bare numbers (0 for the role-upgrade screen, 1 for items, 2 for gift packs, 3 for gold). It passes bare numbers 0–3 to the stat recalculation after each upgrade purchase. Reading the touch handlers, the key handler and the upgrade confirm dialogs means remembering which number is which, and the nearby comments repeat those numbers. I want these places to use readable names for each shop screen and each upgrade kind. The game must behave exactly as it does now.

Right now `shopState` drives several decisions through integer literals. The side-menu touch sets it to 1 for the item page. The left/right page toggle only reacts when it equals 2. The close button's switch treats 0 as the role-upgrade screen and clears `isRoleup_down`. The touch dispatcher sends input to `touchShop_roleUp` when the state is 0 and to `touchShopDown` otherwise. Inside `touchShopDown`, each of the three button positions switches on 1, 2 and 3 to buy items, gift packs or gold. The key handler in case 16 also tests for 0. Separately, the four upgrade dialogs each raise a level and then call `calcPlayerData` with 0, 1, 2 or 3. That number encodes which stat was bought: double gold, max HP, dodge (`shanbi`) or `xijin`.

None of this is wrong, but it is hard to follow. The same number means different things depending on which variable it sits next to. The comments describe the calls as "index 1" or "index 3" and the key handler comment says "shopState is 0", which only restates the number. A reader has to cross-reference the draw code to learn what state 2 is.

I'll introduce named constants: `SHOPSTATE_ROLEUP`, `SHOPSTATE_BUYITEM`, `SHOPSTATE_BUYGIFT` and `SHOPSTATE_BUYGOLD` for the shop screens, and `BUY_DOUBLEGOLD`, `BUY_MAXHP`, `BUY_SHANBI` and `BUY_XIJIN` for the recalculation argument. Their values have to match the current literals exactly, 0 through 3 in each group, or the dispatch silently changes. Because several of these appear as `case` labels, they must be compile-time constants (`static final`). Their type must be compatible with `shopState` and with `calcPlayerData`'s parameter. I still need to confirm those declared types, in case one is a `byte` and needs a matching constant type. An enum would read better, but it would force changes to `shopState`'s type, to `calcPlayerData`'s signature and to any saved or drawn uses. Plain int constants keep this a pure rename with no behavioral risk.

I'll also fix the comments that quoted the numbers. The case 16 comment should name the role-upgrade state. The dialog comments should stop citing "index N" and either name the constant or just say the recalculation happens after the level is raised.

This only touches the handlers I'm looking at. The draw code, other places that assign `shopState`, and `calcPlayerData`'s own switch probably still use literals. Those need a look, and converting them too would keep the meaning in one place. Leaving any of them as literals still works as long as the values line up, so a partial pass is safe for now. It is just less consistent. The default branch of the close-button switch and any cases I'm not renaming keep working unchanged.

For verification, behavior should be identical. Tapping the item button should still land on the item page, and the page toggle should only respond on the gift screen. The three purchase buttons should do the same thing in each of states 1–3. The close button and any key press should still clear `isRoleup_down` only on the role-upgrade screen. Each upgrade dialog should still recompute the same stat it did before. A test should pin the numeric values of the constants, or exercise each state and each upgrade, so that a future reordering of the constants would be caught.